History's change-listener type is referred to by the odd name `History$ChangeListener`, which is not a normal nested type declaration. The listener contract should be declared as a proper member of History, usable as `History.ChangeListener`, and documented for when it fires. This keeps the listener classes clear and conventional.

Today History keeps a transient listener field typed `History$ChangeListener`, exposes it through `setListener` and `detachListener`, and `notifyChanged` calls `onChanged()` on it after refreshing via `getItems()`. The type name with a dollar sign is unclear and does not read as a real nested interface. The listener implementations — FavoritesChangeListener, HistoryRefreshListener, HistoryChangeListener — all implement it under that name. I want a single nested interface `ChangeListener` inside History with one method, `onChanged()`, and a doc comment saying it fires after add, remove and clear but not after load or removeFirst. That is probably how callers expect it to behave, but I should confirm it against those methods before committing the comment.

Inside History I can write plain `ChangeListener` everywhere. Implementers elsewhere switch to `History.ChangeListener`. Any separate `History$ChangeListener` declaration probably has to go so that two types do not coexist, and I still need to search for other references. Behaviour stays the same: the null check and `onChanged` dispatch do not change. A test should register a listener, check that `onChanged` fires after add, remove and clear, and check that `detachListener` returns it and clears it.